The scout screen's video-control action is built on helper types whose names (zc.g_2, yc.a_2, d3.k_2, qc.i_2) are unclear. That makes it hard to read and hard to hand to code that expects an ordinary no-argument Kotlin function. It should extend and implement the standard Kotlin lambda and function types and use the standard null and equality checks. Tapping the video control must behave exactly as it does today. Sibling actions need the same treatment.

Today VideoStateAction extends zc.g_2, implements yc.a_2, and does its work in a(). It first null-checks the binding with d3.k_2.c. If the cloud toggle's tag equals "on" by d3.k_2.b, it switches the cloud off. If videoLayout's visibility is 0, it looks up the current set's video id: an empty id opens the team dialog, and any other id starts the YouTube player. When the layout is not visible, it resets the video state. It returns qc.i_2.a. Judging by how they are used, these helpers seem to be a not-null assertion, a null-tolerant equality check and the unit value. Their names say nothing, though, and the class cannot be passed where a Kotlin Function0 is expected.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0. I'll rename a() to invoke(), use Intrinsics.checkNotNull and Intrinsics.areEqual, and return Unit.INSTANCE. Keeping everything else untouched preserves behaviour. areEqual is null-tolerant, so a null tag simply does not count as "on". I'm not wrapping the helpers in new names, because the Kotlin runtime already provides these exact operations.

SyncToggleAction, ToggleTimeOutAction, PointsToggleAction and TeamSelectAction follow the same pattern and get the same conversion. Wherever d3.k_2.h is used, it becomes checkNotNullExpressionValue. Callers such as ClickBinder.setOnClick probably need to accept Function0; that still needs a look.

A test should pin these down:
- a tag of "on" calls deactivateCloud
- a visible layout with an empty id shows the team dialog
- a visible layout with a non-empty id starts the player
- a hidden layout calls resetVideoState
- invoke() returns Unit.INSTANCE